In an open drawer folder, choosing Remove (or another menu action) on an app closes the menu, but it then reopens on whichever app moves into that cell. The menu should close for good after any action, with nothing left open afterwards.

Inside `DrawerFolderView`, each cell's menu is shown whenever `contextMenuCellIdx.value == cellIdx`, and the finger is up (for app cells, also when nothing is being dragged). The menu item handlers wrap their action in helpers like `folderAppItemRemoveClick`, which are passed the cell's local `showContextMenu` state. They probably just flip that state off. `contextMenuCellIdx` keeps pointing at the same cell. After Remove, the folder's apps shift, so the next app lands in that index. On the next composition its `showContextMenu` is recomputed as true, and the menu reappears on an app the user never touched. App info and move-to-folder keep the same stale index. So does Remove on a sub-folder cell.

I clear `contextMenuCellIdx` at the start of each action lambda: App info, Remove, move to another folder, and sub-folder Remove. I could change the helpers instead, but they receive the local state and not `contextMenuCellIdx`, so that would mean new parameters for all of them. Clearing the shared index is the real fix, because it is the source of truth. A test should put alpha and mango in a folder, then open it, long-press Alpha and pick Remove. It should check that only mango is stored and that no "App info" item is showing.